The finite-difference pricer gives wrong numbers. With a non-zero risk-free rate, European calls and puts come out well away from Black-Scholes, for every scheme. Asian and other path-dependent prices are off because of how the running average is mapped back onto its grid. The multi-asset solver under-weights each asset's own variance. I want vanilla prices to agree with the closed-form Black-Scholes values on a reasonable grid. I want path-dependent and multi-asset results to be trustworthy. Lookback options on the running maximum or minimum should also be priceable through the same path-dependent machinery. The pricer is meant to back implied-volatility work, so correctness matters.

At present `finiteDifferencingVector` passes `q - r` into `explicitFD`, `implicitFD` and `cranckNicholsonFD`. The path-dependent branch passes the same value into the three `_SPD` variants. The comment above the calls says the solvers' r parameter drives both the drift terms and the `1 + r·dt` discount. With r 0.05 and q 0.02 the solvers therefore see -0.03. The drift points the wrong way and the discount grows the option value instead of shrinking it. That alone explains why vanilla prices miss Black-Scholes. The right input is the cost of carry, `r - q`, so I swap the operands at all six call sites.

I could instead negate inside each solver. But the solvers document their parameter as a rate used directly in the drift and the discount, so the caller is what is wrong. Fixing it at the call sites keeps each solver readable on its own terms. Any other callers of these solvers probably pass the rate the natural way already; that still needs a look before I'm sure.

The second problem is in the remap step of the path-dependent solvers, and the same pattern appears in all three. After each averaging period the code computes `pathAverage` from `updating.updatingFormula` and then derives a lower column index. It uses `(int) Math.round(pathAverage / deltaA)` and takes the fraction relative to that index. The comment's own example, deltaA 1 and pathAverage 2.3, only works because 0.3 is below one half. At 2.7 round gives 3 and a fraction of -0.3, which the clamp turns into 0. The value then snaps to column 3 instead of blending 0.3·column 2 with 0.7·column 3. That makes the remap a nearest-neighbour lookup half the time and biases Asian prices. `Math.floor` gives the true lower neighbour, so the fraction lands in [0, 1) for ordinary values and the clamps only act as guards. One edge case still needs a look: when `pathAverage` sits at or beyond the top of the A grid, `alpha + 1` may index past the last column. I want to check how the existing bounds handle that rather than assume it.

The third fix is in the multi-asset coefficient matrix. Every entry of `A[i][j]` is currently `.125*deltaT*sigma[i]*sigma[j]*p[i][j]`. That factor is right for cross terms: each pair is visited as (i, j) and (j, i), and the mixed-derivative stencil carries a divide-by-4, so 0.5 × 0.25 = 0.125. The diagonal is the plain second derivative, whose coefficient in the PDE is 0.5·sigma_i²·S_i², with no double visit and no quarter. So the diagonal needs 0.5 and the off-diagonal keeps 0.125. I'll leave a short comment saying why, since the asymmetry looks like a typo otherwise.

Alongside this, the running-max and running-min updating rules are needed so lookbacks can reuse the SPD path. A no-dividend pricer front end will call `finiteDifferencing` with `riskFreeRate` and 0 as q, which relies on the sign fix.

Tests should pin down several things. European calls and puts from each scheme, with both boundary styles, should match closed-form Black-Scholes at S = K = 100, r 0.05, sigma 0.2, T 1. A short position should price as the negative of the long one. The value vector should match the closed form at interior nodes and equal the payoff at t = 0. A geometric-average Asian should match its closed form, which exercises the floor-based interpolation. Lookback prices should behave sensibly, for example a max-based call staying at or above the vanilla call.